The newsletter remote source still sits on the old setup. It extends a middleware base class, takes its connector config from a package the other backend clients no longer use, and builds its retry and client blocks with an unclear `SwitchLambda`. It also assigns the request body directly, which the current Ktor request API no longer supports. It should match the other remote sources: same config type, same client/request setup, body set the supported way. That keeps the email signup building and behaving like the rest.

Right now `NewsLetterRemoteSource` extends `MiddlewareError`, imports `ConnectorConfig` from `app.sdk.jobs`, and builds `retryPolicy` and `httpClient` as `SwitchLambda(20, this)` and `SwitchLambda(this, connector)`. Its POST to `/er/email` writes `body = EmailPayloadContent(email, EmailPayload())`. The sibling sources (subscription, content, user data) take `config.ConnectorConfig`, import `request` from `app.http.ktor1`, and call `setBody`, and user data gets its client and request configuration from `ServiceClientBlock(config, owner, kind)`. This class needs the same. I'll drop the base class and build both blocks as `ServiceClientBlock(connector, api.owner, ...)`: kind 0 for `retryPolicy`, which configures the client, and 1 for `httpClient`, which configures the request. Then I'll swap the imports and replace the body assignment with `setBody`. Keeping `SwitchLambda` with a shim would only prolong two paths for the same setup.

The property names are misleading, since `retryPolicy` is really the client block and `httpClient` is the request block. I'll keep the names so callers inside the class still compile. The relative URL comment still holds because the host comes from the client block. A test should check that the request is a POST to `/er/email` carrying an `EmailPayloadContent` body with the given email. It should also check the shared headers are applied.